The contact selection toggle in the contact screen is hard to read and maintain. It refers to types and calls through short, unclear names, so you cannot tell from the code what the Compose runtime is doing or which control is drawn. It also reaches into the contact's selection flag directly. The toggle should be written against the standard Kotlin function types and the public Compose Composer and Material3 radio button APIs, and should behave exactly as it does today. That way future changes to contact selection can be reviewed with confidence.

ContactToggleContent is a two-argument composable lambda that holds a ContactItemEntity and an onDismiss callback. On each call it checks whether the low two bits of the changed flags equal 2 and whether the composer reports it can skip. If both hold, it skips to the end of the group. Otherwise it opens a replace group with key 730124319 and compares onDismiss and the contact against what was remembered. When either has changed, or nothing is stored yet, it builds a new ContactSelectionAction(onDismiss, contact, 2) and remembers it. It then closes the group and draws a selection control with only the selected flag and the click action, passing 0 and 60 as the trailing ints.

The problem is readability, not behaviour. Every one of those steps goes through a name like p_2, l_2, n_2, z(), N(), T(), g(), i(), J(), d0(), q(false), i_2.a or c2_2.a. Nobody can check the remember logic or see that the drawn control is a radio button without first mapping each name by hand. The composer is also cast to an implementation type even though every operation used exists on the Composer interface.

My approach is to express the class in terms of what those names mean. The class implements Function2 and the callback is a Function1. The composer stays typed as Composer, with no cast. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the empty sentinel becomes Composer.Companion.getEmpty(). The remembered value is cast to Function0, and the control is RadioButtonKt.RadioButton. I could leave the class alone and only add comments, but comments over unclear calls rot quickly. Using the real API names makes the code explain itself.

Behaviour has to stay identical. I keep the non-short-circuit `|` between changed and changedInstance so both comparisons always run and the slot table stays consistent. I also keep the group key, the ContactSelectionAction arguments, and the 0/60 values for the default parameters. The selected flag now comes from isSelected() rather than a field. I still need to confirm that ContactItemEntity exposes that accessor. I also need to confirm that ContactSelectionAction accepts a Function1 and implements Function0, because otherwise the cast of the remembered value would fail at runtime. I also want to make sure the other callers constructing ContactToggleContent pass something typed as Function1.

A test should check three things. First, the radio button reflects isSelected for both true and false. Second, clicking it runs the action built from onDismiss and the contact, which probably ends in onDismiss being invoked with that contact. Third, recomposing with the same contact and callback reuses the remembered action, while a new callback or contact produces a fresh one. A compose UI test that renders the toggle, asserts the selected state and performs a click would cover the visible part.